Opening the traffic map, or the warnings list, freezes the screen while the app downloads the server's XML, because the main thread waits for each download. When a download fails the screen shows nothing useful, or the work crashes. The map also crashes on arcs the local database does not know, and reloading in web mode ignores an English phone. Both screens should stay responsive during loading. A failed download should show the usual connection-error toast and draw or load nothing. Unknown arcs should be skipped, and English users should get the English map page.

Right now MapActivity starts two LeeDatos tasks, one for URL_VAL and one for URL_AVISOS, and calls get() on each. That blocks the main thread until both downloads finish. Only then does it pass the two strings to LoadViewTask. AvisosActivity does the same in RellenaLista. Using get() undoes the point of the AsyncTask: a slow server stalls the UI. If get() throws, the empty catch leaves xml and xmlAvisos at whatever they held before, which may be null or stale. LoadViewTask then calls getDomElement on that and dereferences the result without checking it.

The simplest fix the code already points to is to move the downloads into the task that already runs in the background. I'll hand LoadViewTask the two URLs and have it call LeeDatos' doInBackground directly on its own worker thread, then parse both documents. I don't want to chain two more AsyncTasks through callbacks when the parsing task is already off the main thread. If either document comes back null, whether from a failed download or unreadable XML, I return null. onPostExecute then shows error_conexion, like the no-network path, and adds no polylines. It still has to reach the rest of onPostExecute so the splash dialog gets dismissed. I'll parse the avisos document up front and reuse it later, so the null check covers both documents in one place. In AvisosActivity I'll do the same, but cancel the task and add onCancelled to dismiss progressDialog and toast. That leaves the list adapter unset.

While I'm in the loop there are a few more faults. helper.getItem for an arc id that isn't in the database gives a cursor where moveToFirst is false, and c.getString(2) then throws. I'll close the cursor and skip that arc. Coordinates are parsed with Float.parseFloat before building a LatLng that takes doubles, which throws away precision for no reason, so I'll switch to Double.parseDouble. When an aviso's start date fails to parse, fechainicio keeps the previous aviso's date. I'll set it to hoy so a warning without a valid date counts as current instead of borrowing another one's. The /proc/meminfo RandomAccessFile is never closed after readLine, so I'll close it there.

On reload in web mode the webview loads URL_MAP no matter what the device language is. When Locale.getDefault() starts with "en" I'll append the English query to URL_MAP. The existing web-reload test expects plain URL_MAP, so that test needs updating along with the behaviour.

Edge cases: a partial failure, where values load but avisos don't, counts as a full failure and draws nothing. That is simpler than drawing half a map. doInBackground is called as a plain method here, so LeeDatos has to return null on failure instead of throwing. That is worth confirming in LeeDatos. The synchronized block in AvisosActivity stays as it is.

For tests, I want a helper that points the proxy at a local socket that holds requests and drops them after a delay. It checks that activity setup returns before the socket is released, which proves the main thread didn't wait. Then it lets the downloads fail. For both activities the test asserts the error_conexion toast, nothing drawn or loaded (no polylines, no adapter), and the dialog no longer showing. The reload test's served XML should include an arc id missing from the database, such as 99, next to a known one, so skipping unknown arcs is pinned down.